When someone has permanently refused the location permission, tapping the older home's challenges card does nothing useful: asking again just fails. The card needs to send them to the app's system settings page, where they can still grant the permission themselves.

PermissionUtils currently handles only requesting a permission and checking whether it is held. The challenges presenter's tap handler uses these to decide what to do. When the permission is missing and neither a fresh request nor a rationale applies, the user has refused for good, so another request would be refused at once. The presenter wants a view call, openPermissionSettings, for that branch. The helper underneath it belongs next to request and trackPermission and keeps the same shape, a context plus a permission name. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.packageName.

The settings page does not depend on which permission was refused. I still check the name against PERMISSIONS so an unknown name does nothing, the same guard the other helpers probably use. The context is an activity here, so no new-task flag is needed, but that is worth confirming for other callers. A test should pin down that a permanently refused tap starts the details-settings intent for the app's package.